The start screen's view model has fallen out of step with the code around it. Its state updates use an older calling style for the shared state helpers. It still refers to the refreshing flag by its old name. It builds the wishlist, picks-for-you, last-chance and recently-viewed sections with parameter names those section types no longer accept. As a result the start screen does not build. I want the view model brought in line with the current state helpers and section constructors, with no change to behaviour, so the dashboard and pull to refresh work as before.

Right now the view model passes two-argument lambdas to collectAndSetState, such as state and sectionUpdate, and calls state.copy inside them. launchSetState and setState get a lambda that takes state explicitly and copies isRefreshing. Other view models already call these helpers with a receiver lambda, for example launchSetState { copy(loading = true) } and collectAndSetState { copy(...) }. So the helpers probably take a state-receiver lambda now, and the explicit-parameter form here no longer fits. The refreshing flag on the start state is probably called refreshing now, not isRefreshing, which is why the old copy calls fail.

The section builders have the same kind of problem. WishlistSection, PicksForYouSection, LastChanceSection and the recently-viewed section are all built with named arguments. The old names were action, clickRecommendationAction, listingAction, userLocation and countDownController. The fragment already reads section.headerClickAction, so the section types have moved to headerClickAction for the header tap, tabClickAction for the recommendation tabs, clickAction for listing taps, location for the user location, and ticker for the countdown. Every call uses named arguments, so I only need to rename at each call site. Argument order does not matter, and the values stay the same: the header navigation setter, the recommendation setter, listingAction, locationDataSource.getUserLocation() and ticker.

I could add overloads to the state helpers that accept the old two-argument form, or keep the old constructor names as secondary parameters. I'm not doing either. It would leave two ways to do the same thing, and this file is the only caller I'm fixing. Switching to the receiver form matches the rest of the codebase, and within each lambda the change is mechanical: state.copy becomes copy.

I need to keep the behaviour intact. The section flow still takes sections from the start page update and keeps the existing listing data through existingData, so a section refresh must not wipe listing data. The combined data flow still calls onDataCollected before the copy, so clearing the flag is scheduled without delaying the data update. onDataCollected still waits 500 ms and then sets refreshing to false. The first load still skips setting refreshing to true; only later loads such as pull to refresh set it. The wishlist section is still built only when logged in and is null otherwise. Picks for you is always built, with its title depending on login. The recently-viewed section takes no header click action, so it only gets the three listing-related renames.

Elsewhere, the fragment is already being adjusted, for example the footer and items arguments on its recycler items and nullable click parameters for popular categories. I should check that whatever still reads isRefreshing from the state, probably the fragment's swipe-to-refresh binding, now reads refreshing. I should also check that the recently-viewed section class accepts clickAction, location and ticker under those names.

Tests should cover these points. A non-initial load sets refreshing to true, and it goes back to false about 500 ms after data arrives. The initial load never sets it. A section update keeps the existing data. The wishlist is absent when logged out. Each built section exposes the expected header action, listing action and ticker, so that the renamed parameters are wired to the same values as before.